The cloud file database keeps stale or wrong data in a few places. Updating a record whose cloud file id is not in the database can overwrite an unrelated row. When a file is re-added with different contents, the saved record keeps the old md5, and in the single-file path also the old cloud file id, so the change is lost. Releasing the database on logout or user switch leaves the previous user's file open. Records should reflect what was actually saved, and each release should close the database.

Right now the update path looks up the row id with findIdByFileId. When that returns 0, it makes up an id from the number of URL-category files plus one, then runs an update by primary key. That id has nothing to do with the record, so the update either does nothing or, worse, rewrites whatever row happens to have that id. The update never inserts, as its own comment says, so making up an id gains nothing. I'll return early when file_id is 0. I won't try to turn this into an insert; callers that want inserts probably go through addFileData, though that still needs a check.

In addFileData, when a row with the same category and name already has a different md5, the old row is deleted and the new data inherits its id, fileId, file_key and md5. Inheriting md5 undoes the very change that was detected, so the next comparison looks equal and sync is confused. Inheriting fileId likewise pins the new content to the old cloud object. I'll keep only id and file_key and let the incoming fileId and md5 stand, and update the comment to match. In addFileDatas the same md5 copy is wrong too, so I drop it there. That branch keeps copying fileId for now; whether it should also stop needs a separate look.

releaseDb only nulls database and fileDao, so the old FileDb stays open. I'll hold the old reference, clear both fields first so nothing picks up a closing instance, and then close it if it was non-null. Tests should cover these points. An update with an unknown fileId must leave every row unchanged. Re-adding a file with a new md5 must store the new md5, plus the new fileId in the single-add path. After releaseDb, the previous database must be closed, and isDbReady must reopen cleanly.